Several places create or copy an EsbMessageFactory reference and never use it, even though messages are built through the static EsbMessageFactory.createMessage and createBamMessage. These dead locals produce unused-variable warnings and mislead readers about how messages are made. They should go, without changing behaviour.

In TestEsbSyncJmsTemplateCluster, createEsbMessage copies this.esbMessageFactoryNoValidation into a local and then ignores it, calling the static EsbMessageFactory.createMessage instead. The comment above the method even says the local factory variable is not used. The same pattern appears in main, which builds a new EsbMessageFactory named dmf, and in TestEsbJmsTemplate's createBamMessage, which builds one before calling the static createBamMessage. Dropping the locals changes nothing at runtime, since the static calls never touch them. Constructing a factory might in principle have side effects in its constructor, which is worth a quick look, but the code already relies on the static methods alone.

I will not switch to calling methods on the instance. That would change how messages are built, possibly turning validation on or off, and the tests are not about that. The comment should still say that the validation flag is unused and that business ids are unique, but should no longer mention the local. Whether the esbMessageFactoryNoValidation field is used anywhere else still needs a check. The existing tests should pass unchanged, and that is enough to confirm behaviour is the same.